The interactive console that runs the app under Robolectric from typed lines cannot simulate losing or regaining the network. Any screen that reacts to connectivity changes, such as showing an offline notice or retrying when the connection comes back, therefore cannot be exercised by hand from the console. I want a typed command that takes the device offline and brings it back online, so the app sees the change the way it would on a phone. The command should also appear in the console's help text.

Today AppConsole reads a line, splits it into words and dispatches on the first word. The commands are screen, tap, type, back, pick, hold, push and quit. After each command it settles posted work and prints the screen. The default branch prints the list of commands. Nothing touches the ConnectivityManager, so the app always sees the connection Robolectric starts with. A screen that listens for connectivity changes never receives one.

I plan to add a "network" command that takes "off" or "on". Under Robolectric, the shadow of the ConnectivityManager lets me set the active NetworkInfo. Setting it to null makes the app see no connection. Changing the shadow alone is not enough, though: receivers registered for CONNECTIVITY_ACTION only react to a broadcast. So after the state changes I send that broadcast through the application. The settle step that already runs after every command should then deliver it. I prefer this to faking the connection inside app code, because the app keeps using the same system API it uses on a device.

The awkward part is "on". I don't want to build a NetworkInfo by hand. Instead I keep the one that was active before going offline in a field named connection, and set it back when the user types "on". I only record it when it is non-null, so typing "off" twice does not overwrite it with null. If someone types "on" without ever having gone off, connection is still null, and "on" would actually leave the device without a network. That edge case probably needs a closer look, maybe by falling back to whatever network Robolectric provides by default. Any word other than "on", including a missing argument, counts as off.

The help line also has to list "network off|on", and the class comment should mention the new command. To check it, I'd type "network off" on a screen that watches connectivity, and confirm that getActiveNetworkInfo returns null and that the screen reacts. Then "network on" should restore the same NetworkInfo and trigger the reaction again.